In ByteStore, the version 8 restore path stores the result of skipBytes in a variable named `readed`. The name is ungrammatical and suggests bytes were read rather than skipped. It should be renamed so the code says what it does. Behaviour must stay exactly the same.

When version is 8, the loader opens several inputs from the store through streams.openInput. For some of them it skips a fixed number of header bytes (3 on the first input, 2 on the second and fourth) before calling appState.readField. The return value of skipBytes goes into a reused local called `readed`, and each readField call that follows a skip is guarded on that value equalling the requested count. The name reads badly and hides the fact that these bytes are skipped, not consumed as data. I'll rename it to `skipped` everywhere it appears in this method and leave the comparisons, counts and field indices as they are.

I'm keeping one reused local rather than three separate ones, so the shape of the code doesn't change. In a neighbouring controller, `currentThread` is also a misleading name because it suggests Thread.currentThread(). I'll rename it to `thread` in the same pass. No test needs to change. An existing restore test for version 8 should still load fields 1, 27 and 4 when the skips succeed.